The weekly ad video test only checks that the player's action bar shows the item's name. It never confirms that the player loads the item's video URL. A regression that plays the wrong source, or nothing, would still pass. The test should also verify that the video played is the one from the ad item.

Right now WeeklyAdVideoJobTest builds VideoPlayerActivity from the intent carrying "http://localhost/holiday.mp4" and the "WEEKLY_AD" type. Its only assertion is that supportActionBar's title equals "Holiday Deals". So half of the promise in the class comment, that the item's video actually plays in the app's player, is untested. I want to assert on the URI handed to the VideoView. Robolectric's ShadowVideoView records it as videoURIString, so no real playback is needed.

Finding the view is the awkward part. I'll take the first child of android.R.id.content and cast it to VideoView. That probably matches how the activity sets its content, but it's brittle: if the layout ever wraps the video in a container, the cast fails. That's acceptable for a job-level test. The test should pin the exact URL string. The loyalty widget test gets a similar tightening, checking that the barcode image has a drawable rather than just being visible.